When the story screen is recreated, for example on rotation, it stops working. The pager of creature pages is restored from saved state before the story list has reloaded, and the screen ends up broken or crashes instead of showing its pages again. After recreation the screen should keep running and show both pages as it did before.

On recreation, Android restores the ViewPager's saved state and probably rebuilds its fragments before StoryActivity has reloaded the story list. Those restored pages probably look up data that is not there yet, for example the stories or the grids, and fail. Another cause could be that the adapter is set only after loading and so clashes with the restored state. I still need to look at how StoryActivity builds its adapter and its page fragments. The fix is probably to let restored pages cope when data is missing and fill in once loading finishes, rather than trying to suppress the saved state. That way the user's page position survives the rotation.

The test grants storage permission, publishes the stories and sets up the activity. It waits until the first grid exists, then calls controller.recreate(). On the new instance it waits for the pager at R.id.vp_stroy_items to have an adapter and checks that it reports two pages. That pins down that the screen recovers, not just that it avoids a crash. It needs an ActivityController import.